The flight search flow test signs its user in by hand: a fixture sign-in, then a separate write of the login credentials (member type, session, an id of "7001", a false flag). Other job tests need the same signed-in state, so this setup should be shared. Copies can drift and leave the home's recent trips list empty for the wrong reason.

Before opening the home, the test calls PaymentFixture.signIn for ECASH_USER. It then calls SharedPreferenceForLogin.storeAuthCredentials with "MEMBER", the session from standin.LoginHandler.sessionFor, "7001", false and the app. Only after both steps does HomeActivity treat the user as a member, so rl_recent_bookings can fill and the test can wait for exactly one child. Any test that needs a signed-in home has to repeat this pair in the right order. I am already moving the trips-tab helpers, tripsTab and trips, out of the bus and cab tests into HomeTabs for the same reason.

I will call com.zalritro.mini.Screens.signedIn(ECASH_USER) in their place. Before relying on it, I still need to check that it does both steps: the fixture sign-in and the credential write with the same member type and session. Otherwise the recent-trips wait would time out, and the failure would look like a server problem. The existing assertion, which prints server.calls() and waits for exactly one recent trip, already pins this behaviour, so the test needs no new checks.